Timestamps that end in "Z" come out at the wrong instant whenever the device's default time zone is not UTC. For example, an event at 18:00Z shows the wrong time in Chicago. A trailing Z means UTC, and the result should be the same moment in every zone.

Right now ISO8601DateParser.parse takes the default TimeZone. When the input ends in a digit followed by Z, it replaces the Z with tz.getID(), which produces something like "America/Chicago". The text then goes to OffsetDateTime. If that parse is rejected, it falls back to SimpleDateFormat with SDF_FORMAT, which reads only the date and time fields in the default zone. Either way, a UTC timestamp ends up at local wall-clock time instead of UTC. Z is a fixed zero offset, so I'll append "+00:00". That form is a plain offset, which OffsetDateTime should accept, and the TimeZone lookup and its import go away. I'm not adding more zone logic. Only the Z-after-a-digit case changes. Inputs with explicit offsets take the same path as before, and the fallback still uses the default zone.

I'll update the Javadoc so it says "zero UTC offset". The test in EventsTest sets the default zone to America/Chicago and checks that parsing "2026-12-24T18:00:00Z" gives the same epoch millis as Instant.parse of that string. It restores the previous default zone in a finally block so other tests aren't affected.